When a VAST ad plays in front of DRM-protected content, the ad's DRM configuration takes the content's type and URI, but its DRM parameters and headers are never carried over. The ad ends up without the license parameters or headers it needs. Ads inserted for DRM content should get the same parameters and headers as the content in both places where the ad's DRM is built. Separately, when the VAST provider is torn down it stays subscribed to events published under the bare player id. It should stop receiving those once it is disposed.

In both places where the ad's DRM object is filled from the content's, the code sets the URI from `contentVideoData.getDrm()`, and the type too, except in the first case's else branch, which sets it to 0. Then it iterates `drm.getDrmParameters()`, which is the ad's own DRM, and writes each entry back into that same object with `addDRMParameter`. In the first case it does the same for `getDrmHeaders()` and `addDRMHeader`. Since the ad's maps start out without the content's values, the loops probably do nothing useful: at best they re-add what is already there. The content's parameters and headers never reach the ad. The fix is to read the key set and the values from `contentVideoData.getDrm()` and keep writing into `drm`. This also avoids changing the very map being iterated, if `addDRMParameter` writes into the map that `getDrmParameters` returns. I change only the iteration source and leave the add methods alone, so any merging or validation they do still applies. The second site copies only parameters, not headers. I keep that scope and fix only the source.

In the teardown, the provider unsubscribes from the "UVP.vastProvider_" channel built with `Util.concatenate`. It also needs to unsubscribe from `playerId` itself with the same `eventTypeList`. The subscription probably happens elsewhere in setup and still needs a look, to confirm it uses that exact id and event list. Otherwise the listener lingers after disposal and keeps a reference to a dead provider.

A test should build content DRM with known parameters and headers, drive ad insertion through each path, and check that the ad's DRM holds the same key/value pairs. It should also check that after teardown, events published on `playerId` no longer reach the provider.